The page search repository still uses the old standalone result types and the old API service, while the rest of the sync layer now returns the shared sealed `ApiResult`. It no longer lines up with the current API response shape or the DAO's row field names. Search should report results and failures in the same way as the other repositories, with the same behaviour as before.

Right now `fetchPage` imports `PageResult`, `Success`, `HttpError`, `Unauthorized` and the rest as top-level `app.api` types and returns a `PageResult`. It reads hits from `api.fetch(query, page).descriptor.body.items` and keys the collective-id map with `it.id to it.collectiveId`. The shared `ApiResult` sealed interface holds those outcomes as nested types, with HTTP 401 represented as `Pending`, and the fetch response now appears to carry its payload under `ocs.data`. I'll import the nested types and alias `ActivityApi` as `ApiService` and `Pending` as `Unauthorized`, so the body of the class keeps its names and only the types and field accesses change. Renaming every use would add churn with no change in behaviour. The return type becomes `ApiResult<*>`, because the blank-query path yields a list of `SearchHit` and the fetch path yields raw items. The collective lookup switches to `it.pageId`, which is probably how the DAO projection names that field now. That should be confirmed.

One edge case: `PreconditionFailed` now extends `HttpError`. Any `when` or `is` check in the error mapping that tests `HttpError` before `PreconditionFailed` would swallow the 412 case, so I need to check the order. A blank or whitespace query should still return an empty `Success` without calling the API, and `CancellationException` is still rethrown. Tests should cover these cases:
- a blank query returns an empty `Success` and makes no API call;
- a 401 maps to `Pending` and a 412 maps to `PreconditionFailed`;
- the collective-id map is keyed by `pageId`;
- a hit with a missing file id or no matching row gets no collective id.